Parameter names in our AsyncTask subclasses are confusing or misleading. ShopCartTask's constructor takes "view" and "pm", which say nothing about their role, and doInBackground varargs are named "arg0" or "strings" even when they hold Integers. We want clear, consistent names, with no change in behavior.

ShopCartTask's constructor copies a LayoutRelative called "view" into the container field and a RelativeLayout.LayoutParams called "pm" into layoutParams. Its doInBackground takes "Void... arg0", ignores it and calls fetchCart(). Elsewhere, ScrollAnimTask names its Integer varargs "strings", which is plainly wrong for the type. None of this is a bug, but it makes the code harder to read. I'll name the constructor parameters "container", after the field it fills, and "params". I'll also name the doInBackground varargs "params", matching the common AsyncTask naming.

Reusing "container" as the parameter name shadows the field, so that one assignment must become this.container = container. Otherwise it silently assigns the parameter to itself and leaves the field null. layoutParams keeps its own name, so no qualifier is needed there. Call sites pass arguments by position and are unaffected. A test should confirm the task still receives the container and params it was given. It should also confirm the loading dialog still appears when the task is constructed.